The town job tests keep a private helper that waits for a Yes/No question to stop rolling before tapping an answer. They need it because the shared driver's answer only waits for the choice to appear, and Message drops a tap made while the page is still rolling. Other test classes call the driver's answer directly and can lose their tap the same way, which makes them flaky. Answering a question should be reliable from every test through one driver call, so that each test class no longer needs its own guard.

Right now GameDriver.answer waits only for m.selflg and then taps 90 or 230 at the text view's y plus 125. Message ignores a tap while rollpageflg is set, so if the question page is still rolling when selflg goes up, the answer is dropped. The test then waits for text that never comes and times out. TownJobsTest worked around this with its own answer helper. That helper waits for selflg and !rollpageflg together before calling d.answer. That fixes one file, but any other test that calls d.answer directly has the same race.

The cause lives in the driver, so the fix goes there too. I'll make GameDriver.answer wait for m.selflg && !m.rollpageflg within the same 300-frame limit, and note in its comment why that matters. closeText already waits for keyflg && !rollpageflg, so the two calls will treat a rolling page the same way.

I could keep the local wrapper and leave the driver alone, but then every test class has to learn this trap on its own. Once the driver does the waiting, the wrapper in TownJobsTest adds nothing. I'll delete it and point each call straight at d.answer(true) or d.answer(false): the king's final-foe question, the inn, the two tactics saves, and the autosave removal. The assertions between those calls stay as they are.

While I'm in the driver, closeText needs a look too. Right now it runs an extra frame() before tapping the text away, and another one after the message closes. The frame after the close matters: the window behind the text only comes back on the next frame's calc, and only then does it take touches. The frame before the tap looks unneeded once the wait already checks that the page has stopped rolling, so I'll drop it and write the reason for the remaining frame into the comment. If some test depended on that early frame, it will show up as a lost close tap.

With answering reliable, TitleShopEndingTest can stop presetting eventflg[1]. Instead it can answer yes to the king and win the final battle for real, casting Fire three times, then check that the ending proc starts. BattleJobsTest should also handle a monster that runs off during the losing loop, by leaving and finding the next encounter. After all this, TownJobsTest should still show that no keeps eventflg[38] false and yes starts the battle. The inn should refuse at 5 gold and charge down to 44 from 50. Tactics saves should write log 3 and keep playing or go to the title, and the autosave should be removed on quitting. All of that should pass without any local guard.